The expandable class list adapter no longer compiles. It still reads the group entity's class code and garden name through accessors that the entity, reworked along with several other beans in the home module, probably no longer has. The class list screen has to build again and behave exactly as it does now. That means the same group icons, the same "garden + class + 班（count)" child labels, and the same extras passed when opening the student list.

In ClassListAdapter, the group view switches on the group's getClassName() to pick one of the home_class_icon mipmaps for "1" to "6". The group name label is getGardenName(). Each child label joins getGardenName(), the child's getClassNo(), "班（", getCount() and ")". A row click starts StudentListActivity with "gardenId" set from getClassName() and "classId" set from the child's class number. The group bean's accessors are probably now getA for the class code and getB for the garden name; why they carry letter names is unclear. So every call here has to follow. I am not adding a wrapper or keeping the old names alive on the bean. The other adapters and presenters in this rework simply call the entity's current accessors, and this one should match. The group bean's getList and the child bean's getClassNo and getCount keep their names.

The mapping must stay exact. The code-like value drives both the icon switch and the "gardenId" extra, and the name-like value feeds both labels. Swapping the two would compile fine but break navigation without any error. The switch still throws a NullPointerException if the code is null, as it does today. Before I rely on the new names, I still need to confirm the bean's field order. A test should check four things: code "3" picks icon3, an unknown code keeps the layout default, the label reads "A3班（25)", and the intent carries the code as "gardenId" and the child's class number as "classId".